Right-clicking a harnessed Happy Ghast with a snowball in hand, without sneaking, always uses up the snowball and adds health when the ghast's health is at or below its max. That includes a ghast already at full health, which wastes the snowball and blocks mounting. A full-health ghast should keep the snowball, and the player should mount it instead.

In HappyGhastRightClickedOnEntityProcedure, the snowball branch fires when the main-hand item is Items.SNOWBALL and getHealth() <= getMaxHealth(). That condition is true for every living ghast, full health included. So the player loses a snowball, setHealth is asked for current health plus 4, which probably just clamps back to max, and the final else that calls startRiding is never reached while a snowball is held. Changing the comparison to strict less-than lets a full-health ghast fall through to the mount branch. I prefer that to adding a separate full-health check, which would duplicate the else logic. It also means a non-living clicked entity, which reads -1 for both values, no longer passes. I'll update the comment on the else branch to mention the full-health case. The sibling procedure in the other loader needs the same strict comparison and an updated comment.

A test should pin down three cases. At max health a snowball is not consumed and the player mounts. Below max, one snowball is consumed and health rises by 4. Sneaking still never mounts.